Permission and activity request codes are scattered through the app as bare numbers such as 112, 113, 114, 116, 117, 118, 121 and 122. Each one has to match between the place that asks for a permission, the shared permission dialog that picks its text and follow-up action, and the activity that handles the result. Nothing ties these copies together, so one mistyped or reused number would silently send a result to the wrong handler or show the wrong dialog. I want each code to have a single shared, named definition used everywhere, with no change in behaviour.

Today `PermissionUtils` drives its whole permission dialog by switching on a raw `requestCode`. The first switch picks the dialog text: 116 and 117 use the profile-image string, 114 audio plus storage, 113 audio, 112 storage for the recorder, 118 audio for a call, 122 the professional call text and 121 the plain call text. A second switch runs when the user taps allow. If the system says a rationale should be shown, it opens the app settings through `MyUtility.openSettingsActivity`. Otherwise it calls the matching request helper, such as `requestStoragePermission`, `requestAudioPermission`, `requestAudioAndStoragePermission` or `requestPhoneCall`. Before API 23 it always requests directly. The deny path only dismisses the dialog, except for 118. For that code the calling activity cannot continue without audio, so the dialog closes and the activity closes with it.

The trouble is that each number means something only because the same digits appear elsewhere. `Recorder` and `RecorderWithPause` pass 113, 112 or 114 into `showStorageDialog`. `UploadActivity`, `EditProfileActivityNew`, `SelectVoiceCallProfessionalActivity` and `UpdateActivity` each match 116, 117, 121 or 112 in `onRequestPermissionsResult`. Nothing checks that these stay in sync, and a reader of `PermissionUtils` has to guess what 118 or 122 stands for.

My plan is to give every code a named `static final int` in the existing `Constants` class: `EXTERNAL_STORAGE_PERMISSION`, `RECORD_AUDIO_PERMISSION`, `EXTERNAL_AND_RECORD_AUDIO_PERMISSION`, `EXTERNAL_GALLERY_AND_CAMERA_STORAGE_PERMISSION`, `EXTERNAL_PROFILE_IMAGE_STORAGE_PERMISSION`, `RECORD_AUDIO_FOR_CALL_PERMISSION`, `CALL_PERMISSION` and `PROF_CALL_PERMISSION`. I'll replace the literals with them in both switches and in the 118 check. An enum looks tidier but doesn't fit here. The Android APIs take and return plain ints for permission and activity request codes, so an enum would need converting at every boundary. It also couldn't be used directly as a `case` label against the int that `onRequestPermissionsResult` receives. Putting the constants in the shared `Constants` class rather than in each class matters too, because the requester and the handler usually live in different classes.

Two constraints follow. The constants must be compile-time constants, or the `case` labels won't compile. Each must keep exactly its old numeric value, because any call site I miss would still pass the old literal and has to keep matching. Keeping the constants in one switch helps as well: if two of them ever end up with the same value, the compiler rejects the duplicate label. Some comments still mention the numbers, for example "For 118 …". I'll leave them as they are, since they still describe the same value.

The same cleanup belongs in the callers I know about. The recorder classes and the result handlers named above need the permission constants. `UploadActivity` also uses 103, 101, 100 and 102 for the professional picker, gallery, camera and crop results, and `PurchaseStoreActivity` uses 109 for the card screen. In `Recorder`, `setAudioStreamType(0)` should become `AudioManager.STREAM_VOICE_CALL`, which is the constant behind that raw 0. I should also search the project for other `showStorageDialog`, `requestPermissions` and `startActivityForResult` calls that still pass literals.

A test should check that each new constant equals the number it replaces. It should also check that `showStorageDialog` still shows the same string for each code, still takes the same settings-or-request branch on allow, and still closes the activity on deny only for the call-audio code. Behaviour has to stay exactly as it was, so any difference in these checks would point to a wrong value.